The comments in the Room DAO implementations, such as the timer DAO, refer to methods by one-letter names like b(), h(), d() and g(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and executeUpdateDelete(). Anyone reading these comments has to work out which letter means which call. That is slow, and it is easy to get wrong when reasoning about transaction and statement-release order. The comments should name the methods the code actually calls, so they can be read directly next to the code. What the comments describe should stay the same.

In this timer DAO, insert, update and delete each call __db.beginTransaction(). They then run an adapter inside try, call setTransactionSuccessful() after it, and call endTransaction() in finally. updateSyncState acquires a statement from __preparedStmtOfUpdateSyncState before beginTransaction(). It releases that statement in finally after endTransaction(). The comments describe this order correctly, but they use letters: b(), h() and d() for the transaction calls, and g() for the execute call. Nothing in the code defines those letters, so the reader has to line each one up with the call it stands for.

I will put the real names into the comments and keep the text otherwise unchanged: beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. I could instead add a legend that maps the letters to methods. That would still make readers do the translation and would keep two vocabularies alive, so I am not doing it. The statements themselves are accurate, so only the names change. For example, setTransactionSuccessful() is skipped when the adapter or execution throws, and the statement is released even when executeUpdateDelete() throws.

The same shorthand appears in the other DAO implementations: the device-info, condition-device, trigger-device and scene DAOs. There, letters also stand for acquire()/release(), insertAndReturnId(), handle(), createQuery(), bind() and compute(). I have to map each letter by its context, because d() means endTransaction() in one place and bind() in another. That is exactly why the letters mislead readers. Nothing in the code changes, so behaviour and tests are unaffected. A build will confirm that only comments were touched.